Contact details (an ID, a parent reference, a type code and a description such as a phone number) cannot be stored in the local database today. The session has no table for them. Inserting one through the session, or loading one by ID, therefore fails because nothing handles that entity. We need contact details to persist locally like the other synced tables, jobs and attendance records among them. They should be creatable with the rest of the schema, cached per session, and retrievable after the session cache is cleared. Without this, synced contact information cannot be kept or shown offline.

Right now DaoSession builds one DaoConfig per table. It clones each from daoConfigMap, initialises its identity scope, then constructs each DAO with that config and the session, and registers every entity class against its DAO. clear() wipes each config's identity scope. ContactDetail has its own DAO class, but the session knows nothing about it. The comment on daoConfigMap warns that a DAO class missing from the map makes get() return nothing, and the registration comment says a new table needs a line in the session and one more elsewhere. So a session-level insert or load of a ContactDetail has no DAO to dispatch to.

I'm following the existing per-table pattern rather than inventing a lazy lookup. I'll add a contactDetailDaoConfig field and a contactDetailDao field. In the constructor I'll clone and scope the config alongside the others, before any DAO is constructed, as the comment there requires. Then I'll construct the DAO, register ContactDetail.class to it, and clear its scope in clear(). Forgetting the clear() line would leave stale cached entities after a session clear, so that line matters as much as the others. The session can only clone the config if DaoMaster has already put the class into the map. DaoMaster therefore also needs registerDaoClass(ContactDetailDao.class), plus the createTable and dropTable calls, so that the table exists.

A test should go through the session alone. It inserts a ContactDetail with a known ID and description, clears the session so the identity scope can't answer, then loads it by ID and checks the description. That round trip covers registration, table creation, and the fact that a cleared cache still reads back from the database.